Callback types and event codes are passed around the SDK as bare integers, such as 10000 for the printer response and 8193 for info sent to the app. That makes the code hard to read, and producers and consumers can drift apart. Every place that sends or switches on these codes should use shared named values, with behaviour left exactly as it is.

In PedServices, callbackResponseToPrinterFlow parses the message into a PedMessage2App and forwards it to ProviderManager under type 10000. The to-app callback notifies EventDispatcher with 8193. Those numbers only mean something because ProviderManager, EventDispatcher and AbstractPaymentProvider switch on the same literals, and PrinterService also forwards 10000. If one side is edited alone, messages quietly go to the wrong handler. Comments are not enough to keep them in step, so I'd use the shared CallbackType and EventCode constants. They are also imported and used by the other files being updated. I'll use CallbackType.ResponsePrinter for the printer flow and EventCode.INFO_TO_APP for the to-app notification.

The values have to stay the same, and the constants need to be compile-time ints so the existing switch statements still compile. I still need to check that ResponsePrinter equals 10000 and INFO_TO_APP equals 8193. A test should confirm that a printer message still reaches the printer response handler. It should also confirm that a to-app message still produces a PaymentMessage built from its JSON payload.